The MainActivity method that Home calls when a sync starts is named showTitle, yet it opens a progress dialog that updateProgress fills and hideProgress closes. The name misleads readers of HomeFragment. It should say what it actually does, with no change in behaviour.

Today HomeFragment calls getMainActivity().showTitle(getString(R.string.sync_title)) in two places. One is startSync, when the sync status is already active. The other is onStarted from SyncStateListener. MainActivity's doc comment says this method shows a progress dialog for a Home-started sync, and its body simply calls showProgressDialog(title). So the name showTitle hides what happens. The comment in startSync repeats the confusion when it says "only the title is shown". I'm renaming the method to showHomeSyncProgress so the call sites read correctly, and I'm changing that comment to say that its progress is shown.

I'm keeping the method rather than calling showProgressDialog directly from the fragment. The wrapper ties the dialog to the Home sync flow, which the doc comment describes, and whether showProgressDialog is reachable from the fragment still needs a look. This is a pure rename, so the string resource and the active/inactive branching stay as they are. I still need to search for any other caller of showTitle, because leftovers will not compile. A test should confirm that the same dialog appears both when a sync is already running and when onStarted fires.